The cart tests (and the add-to-cart tests) assume that a freshly logged-in user starts with an empty cart on the test server. That doesn't always hold. The login helper hands out a new phone number, but when several test JVMs run against the same server, two of them can end up with the same number. The later run then inherits whatever goods the earlier one left behind. Totals, counts, badges and server-cart assertions then fail for reasons unrelated to the app. Every test that adds goods and checks the cart should start from an empty server-side cart, so the results depend only on what the test itself does.

Today each cart test begins with `login()`, which gives a user string, and most then call `add(user, …)` with goods ids before opening the cart. The assertions depend on knowing exactly what is in the cart. For example, `assertBar("合计：¥0", "结算(0)")`, the "2" badge in `minusAtOneAsksAndThenRemovesTheGoods`, the empty view in `emptyCartShowsGoShoppingAndRefusesDeleteAndCheckout`, and in the sibling add-to-cart test the server-cart string is compared against `name + "=1"`. All of these silently assume the cart was empty at login.

The cause is that `login()` picks a new phone number per call, which is only unique within one JVM. Another test JVM running against the same server can pick the same number. The server then returns that run's leftover cart, and the counts are off by whatever it left. I can't make the numbering unique across processes from here without changing the shared support code's contract. The cheaper fix, and the one that holds regardless of how numbers collide, is to clear the cart right after logging in.

My plan is a private helper in the test class, `loginWithEmptyCart()`. It calls `login()`, fetches the cart through `RetrofitMethod.getInstance().cartList(s, user)` via `TestSupport.call`, and walks `getShopping_cart_list()` and each shop's `getCommodity_list()`. It joins the `CartBean` ids with commas and, if there are any, sends one `deleteCart(s, ids)`. Then it returns the user. I'm using the same API the app uses, rather than touching the server's data directly, so the test doesn't grow a dependency on server internals. A single batched delete matches how the endpoint takes a comma list. When the list is empty I skip the call entirely rather than sending an empty id string, since I'm not sure how the server treats that.

I could instead change `login()` itself in `TestSupport`. But other tests call it, for example the goods search test that only needs a logged-in user, and some may not care about the cart or may even rely on plain login behaviour. Keeping the emptying local to the cart-sensitive classes limits the blast radius. The cost is that the helper gets duplicated in the add-to-cart test class too. I accept that for now; it may be worth lifting into `TestSupport` later.

Every test in this class that logs in and then reasons about cart contents should switch to the new helper. That includes the one that only calls `login()` and checks the empty view, since a leftover cart would hide the empty view. The test that reopens the cart from the goods page link also gets a short comment explaining why the dialog must belong to the new `MainActivity` and why its badge should follow. That intent is easy to lose when reading it.

Edge cases: a shop entry with an empty commodity list adds nothing to the ids. If the server's cart list returns null data for a brand-new user, `r.getData().getShopping_cart_list()` would throw. That needs a check against how the server answers for a number with no cart, and it probably returns an empty list. The tests themselves stay unchanged in what they assert. The point is that their existing expectations now hold regardless of what an earlier run on the same number left behind.